When a user leaves an exercise or pause countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background and the time runs out unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

At present onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining keeps draining and the exercise can finish unseen. The screen already has a pause path driven by isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. So I'll reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a pause the user made by hand has to stay paused on return. Only pauses caused by onStop should resume. A canceled timer must not restart either. The same fix goes into every countdown activity that follows this pattern. A test should cover three cases: background and return while running resumes with the same remaining time, a manual pause stays paused, and a canceled timer stays stopped.